Google inbox ad requests are not reliably tied to the ads SDK being ready. If initialising the SDK or sending a native ad request throws, the error is at best logged and the ad slot never learns that it failed. The failure handling and fallback for that slot then never run, and the position just stays empty. Each Google request should wait until the SDK is initialised. Any failure in that step or in sending the request should go to the caller's failure path. Coroutine cancellation should still propagate normally.

The helper already owns SDK initialisation. It reads the application id from the manifest metadata and falls back to an empty string when the key is missing, and it guards init with a mutex and a deferred. `GoogleInboxAdLoader` starts init from its `init` block on its own scope, but only if the Google inbox ad feature is enabled and the user is not an ad-free customer. Sending a request probably happens separately, straight against `googleMobileAdsClient`, with nothing waiting on init. An exception thrown there ends up in the scope's exception handler, which only logs it. The caller is not told, so the failure tracking and the PIBA fallback for that uuid are skipped.

I want one suspend entry point on the helper, `load(adUnitId, adRequest, callback, onFailure)`. It awaits `ensureMobileAdsInitialized()` and then hands the request to the client. Keeping init and dispatch together means no caller can forget the ordering. A plain `onFailure` lambda fits better than routing errors through the SDK callback, because I don't have an SDK load error to hand it. `CancellationException` has to be rethrown before the general `catch (Exception)`. Otherwise a cancelled preload job would be treated as an ad failure and trigger fallback for a job that was superseded. I log with Timber and include the ad unit id so the failing unit is identifiable. I catch `Exception` and not `Throwable`, so errors still surface.

The loader has to call this method instead of the client directly, and its `init` should use `ensureMobileAdsInitialized`. To test this without reflection, the client and the loader's and related classes' state become `internal`. Tests should pin down four cases. First, when init throws, `onFailure` runs once and the client is never called. Second, when the client throws, `onFailure` runs. Third, on success `onFailure` is not called. Fourth, on cancellation the exception propagates and `onFailure` stays untouched.